When a past day's attendance is loaded, its schedule comes from today's entry in the current month's rule rather than from that day's own month and date. Lateness and the shown start time can be wrong for other days. Each day should be judged against its own schedule.

SomeDayWorkBiz loads a specific day given by year, month and day. Yet it takes the schedule from ruleAndMonthRule.getTodayKaoqinTime(), which reads Calendar.getInstance() for the current DAY_OF_MONTH and looks it up in the month rule held on the app. For any day other than today, the cankaoqin check and the begin/end times therefore come from the wrong date, and possibly from the wrong month. I want the rule of that day's month, fetched with KaoqinDataManager.getKaoqinRuleAndMonthRule(user.groupid, year, month). From it I want that day's entry. So I split the switch in KaoqinRuleAndMonthRule into getKaoqinTime(int day) and keep getTodayKaoqinTime() as a thin wrapper, so existing callers of today's schedule don't change.

The fetched rule may be null, and getKaoqinTime returns null when monthRule is null. Both cases must fall into the existing early return. The day field of the result still stays 0. A test should store a check-in on the last day of the previous month, with that day working from 8:00. Opening that day from history should then show 8:00, not today's start time.